The log manager no longer matches the rest of the app, so the build breaks. Other code reaches it both as a shared `instance` field and through `getInstance()`, and records entries with `addLog(...)` rather than `writeLog`. The manager also calls its helpers in forms they no longer accept: the cache's last-backup date, the date formatter's start-of-day and calendar helpers, and the zip callback, which may now hand back no file. The log manager should build against those helpers and give every caller, Kotlin or Java, one shared instance, without changing backup or logging behaviour.

Right now `LogDataManager` keeps a private nullable `instance` in its companion object. `getInstance()` fills it on the first call and then casts it back. Only that function is visible from outside, so callers that read `LogDataManager.instance` as a field cannot compile. The check-then-assign is also unguarded, so two threads calling it at the same moment could each build their own manager. I will make `instance` a `@JvmField val` that is created eagerly, and keep a `@JvmStatic getInstance()` that returns it. The JVM already makes class initialisation thread-safe, so both access styles reach the same object. `MISACache`, `GsonHelper` and `SessionCache` are moving to this same pattern, and matching them keeps the codebase consistent. I could keep the lazy null-check and just add the field, but the field would then be nullable and callers would have to unwrap it, which defeats the purpose.

Most of the remaining work is adapting to helper APIs that have moved. `MISACache` is shifting toward explicit functions, so the last-backup date has to go through `getLastBackupDbDate()` and `setLastBackupDbDate(...)` instead of property syntax. Probably the cache defines those as plain functions now. I need to confirm that, because otherwise Kotlin property syntax would still work. `DateFormatter` is now called through `getStartOfDay` and `getCalendar(false)`. `ZipHelper.ZipCallback.onZipFinished` now receives `File?`, so both overrides must take a nullable file.

The behaviour of `checkBackup` must stay exactly as it is. With no recorded date, it only stamps `Date()` and does not back up. Otherwise it compares day starts. It steps back three days when the calendar's start-of-day, taken before any step back, is earlier than the shift's start-of-day, and four days otherwise. The shift start falls back to now when there is no `AppSession.shiftRecord`. The backup callback still records the date and empties `LogData` whatever `success` says, and it deletes only when the database is open.

The nullable file is the edge case to look at. The backup callback never touches `zippedFile`, so null does no harm there. The mail-sending callback copies files on the IO dispatcher, though, and I still need to check whether it dereferences `zippedFile`. If it does, it needs a null guard so that a failed zip does not crash inside the coroutine. `writeLog` becomes `addLog`, and its body is unchanged: it logs `action.value` under the "devlog" tag and inserts a `LogDataEntity`. That entity's fields are now lower-camel-case, so any code in this class that reads `LogMessage`, `ActionType` and the like needs the same rename. Every caller of `writeLog` elsewhere has to move to `addLog` as well.

A test should check that `LogDataManager.instance` and `getInstance()` are the same object, including when several threads reach it at once. It should check that `addLog` inserts an entity whose action type and messages match its arguments. For `checkBackup`, it should cover three cases: with no stored date, only the date is stamped and no backup runs; a recent date causes no backup; an old date triggers one. Finally, it should check that the zip callbacks cope with a null file.